A scratch-card text view cannot be covered in white. A white cover colour is ignored, and the view falls back to the cover bitmap, or to nothing. Any colour, white included, should produce a solid cover over the text so the user can scratch it away.

Today `canvasBG` is an int that starts at -1 and doubles as the "no colour set" marker. When the cover is built, the view creates `mCanvas` over `mBitmap` and checks `canvasBG != -1`. Only if that holds does it call `drawColor`; otherwise it tries `canvasBmp`. The trouble is that white as an ARGB int is exactly -1. So a caller asking for a white cover gets the same result as one who set nothing.

I could move the sentinel to another int, but every int is some valid ARGB colour, so that only shifts the collision. Making the field a nullable `Integer` that starts at null, and testing for null, keeps absence apart from every real colour. The colour still takes priority over the bitmap. The setter that assigns `canvasBG`, and any other place that compares it with -1, still need a look so they work with the boxed type. A test should set white and check that the cover pixels are white rather than the bitmap. It should also check that leaving the colour unset still uses the bitmap.